The tag used to find a ViewPager's existing page fragments is assembled by hand as "android:switcher:" plus view id and position in several screens, including the OTC transaction tabs. These copies could drift apart. Every screen should use one shared source for this tag, so lookups stay consistent.

Right now page(int position) in OTCTXFragment builds the tag inline from R.id.viewPager and the position. It asks getChildFragmentManager() for that tag and falls back to a new OTCTXListFragment when nothing is found. OTCMainActivity and CoinTradeListActivity repeat the same concatenation. MainActivity already has makeFragmentName(viewId, index), which returns the same format, but it is an instance method, so these other classes cannot call it without a MainActivity instance. I'll make it static and route all three callers through it. Adding another helper would just create a second copy.

Behaviour should not change. The produced string is identical, and a null lookup still means a fresh fragment. A quick check should pin this down: makeFragmentName(7, 0) should give "android:switcher:7:0", and an existing page should still be returned on recreation. I still need to look for other inline copies elsewhere in the project.